The format example prints a "Progress" line after formatting and blames the formatter's lingering thread for its System.exit. The formatter now forgets a disk once Format returns and shuts its executor down, so that line and comment mislead readers. The example should reflect current behaviour.

Right now the example calls ExFatFormatter.Progress(disk) after Format returns and prints it as a percentage. Format now removes the disk's formatter from __DiskMap in its finally block and shuts down its executor. The updated test expects Progress to return 0 after a finished format, so the printed value would always be "0%". That looks like a failed or stalled format. Progress only makes sense while Format is still running on another thread, as the new test shows. I'm dropping the print rather than moving it, because a single-threaded example has nowhere to poll from.

The comment before System.exit(0) says the formatter's thread stays alive. Once the executor is shut down in finally, that explanation no longer holds. I'm keeping the exit but rewording the reason to point at the JDK's process reaper thread, which outlives the commands run through ShellHelper for a while. The rest of the example, the GPT and boot-sector reads and the label printout, stays as it is.